Several screens set view visibility using the raw integers 0 and 8 and not Android's named visibility constants. To make these values readable, comments have been added that explain "0 is View.VISIBLE, 8 is View.GONE". This is hard to read, easy to get wrong (4 is INVISIBLE), and the comments drift out of step with the code. Every visibility call in the dispatcher that handles activity results should use the named constants instead, as should the related observers and adapters. The explanatory comments should then go away. Behaviour must stay exactly the same.

In the activity result dispatcher, several branches change a view's visibility by passing bare integers. After a crop result, the human and pet avatar branches call setVisibility(0) on the deleteButton, right after TransitionManager.beginDelayedTransition on parentView. The insurance view gets showInsurance ? 0 : 8. When a voucher or referral submit succeeds, addButton and addReferralButton are hidden with setVisibility(8). Comments like "0 is View.VISIBLE and 8 is View.GONE" are there only because the numbers carry no meaning by themselves. That is the actual problem here. The code is correct, but someone reading it has to remember the mapping or trust a comment.

The fix is to use View.VISIBLE and View.GONE directly. Those constants are defined as 0 and 8, so the compiled values and the runtime behaviour are the same. I'm deliberately not moving to a Kotlin-style isVisible helper or to binding-based toggles, even though other parts of the codebase use bindings. Either of those would mix a readability change with structural changes. The goal here is a safe, mechanical replacement that is easy to review. Once the constants are in, the comments that only translated numbers are redundant, and I'll delete them. The comment about starting the delayed transition before the visibility change still explains something useful, the ordering needed for animation, so I'll keep it and just drop the "(0 is View.VISIBLE)" aside.

A few edge cases need care. I must map 8 to GONE and not INVISIBLE, because the layout collapse depends on it. ToggleListener's comment, for example, relies on GONE removing space from the layout. The ternary in the insurance branch has to keep its orientation: true gives VISIBLE, false gives GONE. I'm leaving the ordering alone. beginDelayedTransition still runs before each visibility call, and navigation still runs last in the payment state handling. I'm also not touching existing behaviour such as the doctor details sections that are never hidden again.

The same pattern appears in other files, and I'm updating those in the same pass. VisitFilesObserver handles the upload button. FragmentObserver covers the OCR delete button and the doctor details title, about, and schedule views. HomeFragmentObserver handles selected_doc_layout, MoreAdapter the QUIT icon, ToggleListener the nestedScrollView, and SelectableListAdapter the detailsView. Files that don't already import android.view.View need that import added, which applies at least to VisitFilesObserver and SelectableListAdapter. This dispatcher probably already has it, but I should confirm it compiles.

There's no new logic to test. The important check is that nothing regresses. A UI or unit test should assert the following. After a crop result, deleteButton is VISIBLE. The insurance view is GONE when showInsurance is false and VISIBLE when it is true. addButton and addReferralButton are GONE after a successful voucher or referral submit. Finally, a search for setVisibility calls with literal 0, 4 or 8 should come back empty.